The home screen test checks that the six tiles and the two languages are present, but it never checks that the tile grid is actually on screen. A layout bug could push the grid off the visible area and the test would still pass. The test should fail in that case.

Right now homeShowsSixTilesAndTwoLanguages compares tiles() against ENGLISH_TILES and then checks the languages spinner's count and the labels at positions 0 and 1. All of that reads adapter data, and the adapter holds its items whether or not the GridView ever gets real bounds. So a layout where the spinner or another view pushes the grid off screen, or leaves it with zero size, would still pass. I want one more assertion right after the tiles check, asking whether the grid itself is visible.

The simplest check is grid.getGlobalVisibleRect(new Rect()). It returns false when no part of the view is inside the visible window, and this test only needs that yes-or-no answer, so I pass in a throwaway Rect and import android.graphics.Rect. Checking getVisibility() would not be enough, because a VISIBLE view can still sit outside the screen. I still need to confirm that the test setup lays the activity out under Robolectric, otherwise this assertion may fail even when the layout is fine.